When the news detail screen is restored after being opened without a news item, the saved "no news" state is ignored and the screen keeps whatever news object it already held. Restoring should reset to the saved state while still showing nothing.

Right now onRestoreInstanceState fetches the "newsInfo" parcelable and only acts when it is non-null. If the screen was opened without the news extra, the key is saved with a null value, so the restore branch is skipped entirely. The newsInfo field then keeps whatever it held before restore instead of matching what was saved. Anything else in the activity that reads newsInfo, such as click handlers, probably sees that out-of-date value, though those uses still need a look.

I want to branch on whether the key exists, using containsKey, not on whether its value is non-null. When the key is present, I assign newsInfo from the bundle, null included, and call showNewsInfo only when the value is non-null, since showing a null item makes no sense. When the key is absent, the field stays as it was. This also reads the parcelable once instead of twice. A test should cover three bundles: key absent, key present with null, and key present with a real NewsInfo. For each it should check the resulting field value and whether the news is displayed.